The view-binding classes, including GarageVehicleHeaderViewBinding, find their child views through a helper called nu1 (in one class, h0_2) that lives in the catch-all unnamed package. Anyone reading a bind method can't tell from that name what the lookup does or where it comes from, and the same job is done under different names in different classes. I'd like every binding class to use one clearly named, shared view-binding lookup, so the bind methods read plainly and stay consistent. Behaviour must not change: the same ids are resolved in the same order, with the same null checks and casts.

Right now the bind method of GarageVehicleHeaderViewBinding works through a labelled block called missingId. For each child it sets id to the R.id constant and calls nu1.e(view, id). It casts the result to the expected type (TextView, ConstraintLayout, TabLayout, Group, MaterialButton, ViewPager2) and breaks out of the block if the result is null. One lookup skips the cast: valuePillDivider stays a plain View. The import comes from unnamed.nu1, and that name tells a reader nothing. VdpSellerInfoBinding does the same thing through uc.h0_2, so one operation has two unrelated names.

This is a naming and dependency problem, not a logic bug. Every call site passes the same two arguments, a root view and an int id, and expects a View or null back. I'll replace the import in each binding with androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.e. I'm keeping the method name e so the call shapes stay the same and the edit is purely mechanical. Renaming the method too would widen the change for no behavioural gain, so that can come later. I'm also not hand-inlining findViewById at each site: a single shared entry point is what the other binding classes are moving to, and it keeps them uniform.

A few things must stay exactly as they are. The id assignment stays before each lookup, because the error path after the block probably reports which id was missing. The tab_layout resource id still maps to the tabLayout field. The untyped View lookups stay untyped, so any view class is still accepted under those ids. In VdpSellerInfoBinding the calls pass R.id_2 constants directly rather than the id variable. I'll leave that alone and only change the receiver. The unnamed.Checks import stays as it is. I still need to look at whether ViewBindings.e actually exists with the same signature and null-returning behaviour as nu1.e and h0_2.e. If it does something different, such as searching only direct children versus the whole subtree, lookups of nested views could start failing.

The other binding classes need the same swap: VinLicensePlateFormViewBinding, LayoutImvPriceIndicatorBinding and VdpSellerInfoBinding, plus more I still have to find. After that I'll check whether anything else still imports unnamed.nu1 or uc.h0_2. If nothing does, those helpers may be removable, but that is a separate decision.

For tests, binding each layout's inflated root should still produce a binding with every field non-null. If I remove one required id from a test view hierarchy, bind should fail on that same id as before. A view of the wrong type under a typed id should still throw ClassCastException, and any view class under valuePillDivider should still be accepted.